The helpers that drive screens in our Robolectric tests currently exist only in the payments test base. These helpers follow the app to the next activity, type into a field, click a view and pass an activity result back to its caller. The tall-screen qualifier string is also copied into each test class that needs it. Tests in other packages cannot use the same driving steps without duplicating them. Make these steps available to every app test under clear, shared names, keep one definition of the tall screen, and leave the payments journeys behaving exactly as they do now.

The payments tests all drive the app the same way. A tap or click leads to a new activity, which `opens(SomeActivity.class)` picks up and starts. `type` fills an EditText in an activity or dialog, `click` performs a click on a view id, and `returnResult` hands an activity's result back to the screen that launched it. PaymentsTestBase appears to hold the state behind these helpers: a list of opened ActivityControllers, cleaned up in an `@After`, and an AtomicInteger seeded from Random for numbering. Its imports of Robolectric, ActivityController, ShadowDialog-style types, JobManager and PayMasterApplication point the same way. AppTestBase is the parent of every app test, so nothing outside the payments package can reach these helpers.

I plan to move the screen-driving machinery up into AppTestBase so every test inherits it. While doing that I will give the helpers names that read as actions in a test sentence: `follow` for picking up the next activity, `typeInto`, `clickOn`, and `handBack` for returning a result. `opens`, `type` and `click` are short enough that they are easy to confuse with view or Android method names. The old names are probably also better kept free in AppTestBase for whatever it already declares. That last part still needs a look before I settle on it. I considered leaving the helpers in PaymentsTestBase and adding thin delegates in AppTestBase. That would leave two names for one action and keep the controller bookkeeping split between two classes, so I prefer a single home.

BillPaymentTest needs no change in logic, only the new helper names. `startPayment` taps the home tile, follows to PaymentsActivity, types the account and amount, clicks `proceedBtn`, and waits for the `show_payment_methods_fragment` sheet to show its dialog. The three tests keep their exact flows and assertions. The mobile bill leaves 4750 of 5000 and then shows "475000" on the dashboard. The electricity bill takes 1000 plus the confirmed fee, leaving 5000 − 1020. The wrong PIN shows "The PIN you entered is wrong", and the 100-rupee merchant sees `not_enough_points` with its balance untouched. `tap`, `waitFor`, `shows`, `dialogShows`, `dashboard`, `balance` and `app()` stay as they are.

The dialog overloads of `typeInto` and `clickOn` matter here. The PIN sheet and the fee dialog are driven through `sheet.getDialog()` and `fee.getDialog()`, not through an activity. Whatever AppTestBase ends up with must accept both a Dialog and an Activity, as the current helpers do. The follow step must also keep tearing down the controllers it started; otherwise activities leak between tests once the list lives in the shared base. The wrong-PIN test is the edge case for this, because it calls `startPayment` twice and so follows to PaymentsActivity twice within one test.

Other test classes need the same rename. MoneyTransferTest and AddCardTest both switch to `follow`, `typeInto` and `clickOn`, and AddCardTest's 3-D Secure check switches to `handBack`. Both also repeat "w400dp-h3000dp" in their `@Config`. I will give AppTestBase a `TALL_SCREEN` constant and point those annotations at it, so the screen size is defined once. Any other callers of the old names under the other test packages also need updating, or the build will fail.

No new behaviour is involved, so the existing journeys are the test. Each payments test should still reach the same result screens and end with the same balances and messages. That includes the 4750, the 3980 after the fee, and the untouched 100 after a refused payment. AddCardTest should still return the 3-D Secure result to PayActivity through `handBack`. If a journey fails after the move, the likely cause is the shared controller bookkeeping, not the tests themselves.